The shared playback state is reached through a global named `pathCache`, yet it holds the track index, position, pause, loop and round counters, not a path cache. The misleading name makes the playback code hard to read and maintain. The field should carry a name that says it is the audio playback state.

In HandlerTask the periodic update reads `GlobalState.pathCache` to store the pending index and reset `timestamp` to 0 when advancing to the next track, and otherwise writes the current player position into its `timestamp`. The same object is used as playback state elsewhere. MusicBindService uses it for `isPaused`, `isClosed`, `frameCount` and the generation counter. The click listeners use it for pause and loop toggling. The name simply does not match what the object holds, so I am renaming the field in `GlobalState` to `audioState`. I am not wrapping it in accessors, because every caller already touches its fields directly.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: HandlerTask, MusicBindService, RecycleClickListener, ListenerAdapter, AudioControlClickListener, AudioPlayClickListener and DialogClickListener, plus any other users. DialogClickListener also switches from `GlobalState.maxRetries` to `GlobalState.columnCount` for `FolderListFragment.newInstance`, so that field probably gets a matching rename. Some local variables are still called `pathCache`, and those could be tidied later. Existing playback tests should pass unchanged, and a compile is the main check.